When a brand-new database is created, the one-off seeding of the Prf data starts a background executor that is never shut down. Its thread stays alive for the rest of the process. Once the seed data has been inserted, nothing should stay behind.

Right now the onCreate callback calls Executors.newSingleThreadScheduledExecutor() and submits the Prf.populateData() insert through getInstance().prfDao(). It never holds a reference to the executor, so nothing can shut it down. Its single worker thread outlives the one task it ever runs. Room only runs onCreate for a fresh database file, so this happens at most once per install, but the thread still stays for the whole process lifetime.

The fix that causes the least disruption is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion, and it only refuses new work. The seed insert is therefore unaffected. I'm not switching to shutdownNow(), because that could interrupt the insert. I'm also not blocking in onCreate with awaitTermination, because the comment explains the insert has to run off this thread after instance is assigned. A test should check that the Prf rows still appear after a fresh create.